In the video recording screen, the flag that decides whether a stopped recording restarts a new take or opens the preview has a misleading name, doubleBackToExitPressedOnce. It is not about exiting on a double back press. It is set by the stop button's first tap and by the back-press handler, and it is read when a recording finishes to choose between rebinding the camera and showing the preview. Readers misjudge this flow. The flag should have a name that says what it does, with behaviour unchanged.

Today, doubleBackToExitPressedOnce is set in two places. The fabstopVideo click listener sets it on the first tap, together with a "Click again to restart recording" hint, and clears it after 3000 ms through a Handler. If it is already true, the listener sets isRecording to false and calls stopVideoRecording. The OnBackPressedCallback also sets it to true after calling recording?.stop(). In the recording's finalize path, `doubleBackToExitPressedOnce || cameraPause` causes the flag to be cleared and initVideoRecorder to be called instead of opening the preview. So the flag really means "when this recording stops, rebind for a new take". The old name suggests the common Android exit idiom, which this code does not use, and that misleads anyone reading the finalize branch.

I am choosing a pure rename to restartOnStop and not restructuring the logic. That keeps the risk at zero and makes the existing comments match the identifier. I could split the flag into separate "armed" and "restart" states, because the stop button reuses it as a double-tap guard, but that would change behaviour, and this is only a naming fix. Every read and write has to change together: the declaration, the click listener including the delayed reset, the back callback, and the finalize branch. The flag is private, so probably nothing outside this class refers to it. I'll still search the project to be sure.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the flow. The first tap shows the toast and arms the flag. A second tap within 3 seconds stops the recording. Finalizing with the flag set rebinds the camera and clears the flag. Finalizing with the flag clear goes to the preview.